The spinning bottle misbehaves in two ways. It sometimes visibly jumps when the next spin starts, instead of starting from where the last spin left it. The rule that it never spins the same direction more than streakLimit times in a row also kicks in at the wrong moments. The bottle should start each spin from where it stopped, and the direction limit should count correctly.

The direction streak is miscounted. When the random direction is simply taken, streak is incremented whether or not the direction actually changed. So a natural switch from clockwise to counter-clockwise keeps the old count, and the next forced flip comes too early. When a flip is forced, streak drops to 0 even though that spin already counts in the new direction, which allows one spin too many afterwards. I'm making streak mean "spins in the current direction, this one included". A forced flip sets it to 1. Otherwise it becomes streak + 1 if newDirection equals clockwise, or 1 if not, and this has to be computed before clockwise is overwritten.

The jump is in the RotateAnimation. The start angle is (prevAngle + prevShift) % 360, but the end angle is angle - prevShift + shift. The bottle therefore rests at a point that is off by prevShift from where the next spin will assume it is. Ending at angle + shift keeps the two consistent, assuming prevAngle and prevShift are later set from angle and shift, which still needs a check. A test should check that after streakLimit spins in one direction the next spin reverses, and that each spin's start angle equals the previous end angle modulo 360.